The helper that follows a pointer until it lifts always waits on the main event pass. Gesture code that has to watch the same pointer on another pass, such as the initial pass, cannot reuse it. The pass should be chosen by the caller.

Today followUntilUp loops while lifted.a is false. Each turn it calls awaitEvent(EventPass.Main), picks the change whose id matches, stores it in latest, and sets lifted.a from !change.pressed. The pass is fixed, so any caller that needs to observe the pointer earlier, for example on EventPass.Initial, has to write its own copy of the loop. The simplest fix is to take the pass as the first parameter and hand it straight to awaitEvent. I prefer that to adding a second helper, which would duplicate the loop. I update the doc comment to mention the pass. Existing callers probably need to pass EventPass.Main explicitly so they keep their current behaviour, and I still need to find them all.

For tests, the fake EventScope now yields in awaitEvent so that real suspension happens. Its current event holds pointer 8 up and pointer 7 down. The tests should check that the long press still returns the latest change for pointer 7 when another pointer lifts. They should also cover a helper run on EventPass.Initial reporting true or false depending on which pointer lifts, and a first down being found after an event in which a pointer is up.